The parameters of `loadSwipeAbleTabFragments` in BaseActivity are named `semesterProgress`, `currentSemester` and `isEnrolled`. That reads as domain-specific and hides what each flag does to the tab container. The signature should describe the behaviour being configured, so callers can pass the right values.

Right now `loadSwipeAbleTabFragments` stores the fragment list in `tabFragments`. It then passes three extra arguments straight through to `SwipeAbleTabFragment.newInstance` and loads the result under "SWIPEABLE_TABS_FRAGMENT_TAG". Those arguments are called `semesterProgress`, `currentSemester` and `isEnrolled`, but the method does nothing semester-specific with them; it only forwards them. Judging by the positions and types, they probably configure whether paging is swipe-enabled, which tab starts selected, and whether tab clicks are disabled. I still need to check this against the `newInstance` signature.

I am renaming the parameters to `swipeAble`, `selectedTab` and `disableTabClicks`. The types and order stay the same, so existing callers compile unchanged and behaviour is identical. This is better than adding an overload or wrapper, which would leave the misleading names in place. `loadTabFragments` already calls its int `selectedTab`, so this keeps the two methods consistent. Its last parameter is still `isEnrolled`, and I am leaving that one for now. Nothing needs a new test because only names change. I should check that the javadoc and the call sites pass values in the order the new names describe.